In the weeping-tree generator, the integer holding the AGE value read from the LEAF block state is called `i`. That single letter is used across a long switch on TREEVAR that picks an alternate leaf for several tree variants. A reader has to trace it back to see what it means, and `i` reads like a loop index even though nothing here loops. I want the variable to have a name that says what it holds, so the variant branches are easier to follow. How trees generate must not change.

Today, before choosing an alternate leaf, the method declares `int i` and fills it from LEAF. For CHESTNUT and the other season-crop types in that group it reads `LeavesSeasonCropBlock.AGE`. For every other type it reads `LeavesVariantBlock.AGE`. The value then feeds several later branches. KRAVA, MOIANTA, FOKLIOPE, the SCOOYBE/EOKEI/TAFFY group and MUSPIR each switch on it, and TANGO compares it with `age<2`-style logic (`i<2` today). The comment above the declaration already talks about "the AGE of LEAF", so the code knows what the value is. The name just doesn't say it.

I'll rename the local to `age`. It matches the property it is read from and the wording of the nearby comment. I thought about splitting it into two variables, one per AGE property. I don't need to: both branches of the first switch assign into one int, and the consumers only care about the number. One name is enough. A constant or a helper method isn't worth it either, because the value is read once per call.

I have to catch every use, or it won't compile. That means the declaration, both assignments in the TREEVAR switch, the KRAVA, MOIANTA, FOKLIOPE, grouped and MUSPIR switches, and the TANGO comparison. I'll also check that the method has no other `age` already in scope, such as a parameter or field, that the new local would shadow or clash with. The rest of the method still needs a look for that. I won't touch the case labels, the `m_188499_` random calls or the block-state builders.

Behaviour should come out identical, because this is a pure rename. The existing hazard stays exactly as the comment describes it: reading an absent AGE property throws, and `m_213817_` catches it after logs are placed. I'll leave that for separate handling. If there is a generation test, it should show that for a fixed seed and each TREEVAR the same altLeaf and the same placed blocks come out before and after. At minimum, a clean build is the check that no reference to `i` was missed.